The coupon list screen calls ViewPager and PagerAdapter methods by unclear one-letter names like a(...). The calls don't match the support library API, so the screen probably doesn't build or work against it. They should use the real API names so paging and page cleanup behave as intended.

In CouponListAct the setup code calls viewPager.a(0) and viewPager.a(this). From their arguments these mean selecting the first page and registering the activity as the page change listener. CouponPagerAdapter also overrides a(ViewGroup, int, Object) and forwards to super.a. From its signature that is the page teardown hook. Those names are unclear and don't match the support-library ViewPager and PagerAdapter. So I rename them to setCurrentItem(0), setOnPageChangeListener(this) and destroyItem, keeping the super call.

The same naming problem runs through related code: MVoteAdapter, ImagePagerAdapter, UserGuideAct, and CouponListHandler's selectPage calls. All of it has to move together, or the project won't compile. I use setOnPageChangeListener rather than an add-style listener method to match what the other screens use. A test should pin down that the pager opens on page 0, that the activity receives page-change callbacks, and that destroyItem still reaches the base adapter's teardown.